The token-invalid sign-in activity is hard to read and maintain. It reaches lifecycle, view-model and dialog APIs through types and methods whose names say nothing, such as `t`, `v`, `e`, `d`, `k` and `i`. It also depends on several helper classes (for navigation, string building, map building, trace events, loading dialogs and interceptors) that the sibling sign-in code is moving away from. The activity should use the standard, readable AndroidX APIs and the same helpers as the rest of the sign-in module. Dialogs, navigation, view models and trace events must behave exactly as they do now.

Today the activity gets its view models through `v.b(this, null).a(...)` and `new t(this).a(...)`. It reads and writes the token status through `liveData.d()` and `liveData.k(...)`, observes it with `e(this, ...)`, types its three dialogs as `androidx.appcompat.app.e`, and fetches dialog buttons with `i(...)`. What these names mean is unclear from the code, so every reader has to guess. The base class, `AccountSignInBaseActivity`, is moving its own view-model lookups to `new ViewModelProvider(this).get(...)`. This activity is now the odd one out, and I want the two to match.

Most of the mapping is mechanical. The view-model lookups become `ViewModelProvider(this).get`, the dialog fields become `AlertDialog`, and button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEUTRAL)`. Observing becomes `observe`, and reading becomes `getValue()`. The write needs more care. The local `liveData` is a raw `LiveData`, and `setValue` is protected on that type, so I can't call it through the local. I'll write through `statusViewModel.tokenStatusLiveData` instead, which is probably a `MutableLiveData`. This branch runs on the main thread, because the alternative branch is the one that hops to the IO executor. That makes `setValue`, not `postValue`, the right choice, and it keeps the cached success response re-dispatched straight away to `ResultDispatcher`.

The helper swaps follow what the neighbouring sign-in code uses:
- Navigation to `/sign_in/provider` goes through `Router.getInstance().build(...).navigation()` instead of `CommonUtil.getNavigation`.
- The cause-code string is built with `Fido2Helper.appendTwo`.
- The relogin-view map is built with `AuthCallbackHelper.buildMap`, keeping the same key/value pairs and capacity argument.
- Both trace events come from `AccountTokenInvalidLoginTrace`: `reloginDialogClose` for the expired cause and `queryLocalTokenStatus` for the cache hit.
- The loading dialog is built with `LoadingDialogBuilder`, with the same loading string.

`CommonHelper.getService` seems to hand back a less specific type now, so I'll cast its result to `IAcSignInProvider`. I still need to confirm each replacement has the same signature and output as the helper it replaces, especially the trace maps, since analytics relies on them.

`getInterceptors` is awkward. The `Interceptor` type is going away, so I'll drop the `@Override` and return `List<Object>`. It still returns null. I should check whether the base class or anything else still declares or calls an overridable `getInterceptors`. If something does, dropping the override could silently change dispatch, and the declarations would need to line up.

There are some edge cases to preserve:
- `reloginDialog.getButton` can return null. The early returns that skip wiring the positive and neutral handlers must stay, because only `VIA_SELF_FREEZE` and `OTHER_RELOGIN` add a neutral button.
- `ViewModelProvider(this)` has to resolve the same activity-scoped `TokenStatusViewModel` instance in both lookups in the bottom-dialog setup. Otherwise the `errorCode` taken from the intent would land on a different object from the one being observed.
- The global view model used in `jumpToLogin` must be the same instance that the base activity created in `onCreate`.
- `ReloginClickListener` now reaches into `activity.tokenStatus`, `jumpToLogin`, `jumpToLogout`, `reportExpiredCause` and `dismissDialogs`. Those must stay public.

A test should pin down several things:
- A cached successful token-status response is emitted again without queuing the IO task.
- A missing or failed response queues the IO task.
- Both lookups return the same view-model instance.
- The relogin dialog gets its click listeners only when the buttons exist.
- The relogin-view and dialog-close trace events carry the same `event_id`, `type` and `inverify_type` values as before.
- `jumpToLogin` reaches the sign-in provider with the source extra taken from the global view model.